The article items in the news feed, including the hero article, use unclear short names for the list library's item base class and its overrides, and for the image-loading calls. It is hard to tell which method binds, unbinds, supplies the layout or builds the view binding, or which type is the image request or its target. The hero item, and the sibling items built the same way, should refer to these by their readable Groupie and Coil names. Reviewers can then follow the bind/unbind lifecycle and the image load and blur, while behaviour stays unchanged.

Right now the hero item extends ls.a_2 and overrides t, r, j and w. From their parameters, these are the bind of a HeroArticleBinding at a position, the unbind that takes the view holder ls.b_2, the layout id getter returning LayoutIds.HERO_ARTICLE, and the factory calling HeroArticleBinding.bind. The image path is just as unclear. q5.h_2.a_2 starts a request builder from the context, s5.b_2 is the target whose b(drawable) sets the background, r5.i_2.d is the size handed to blurTransformation.transform, and f5.a_2.a returns the loader that runs the request inside lifecycleScope. None of these names shows what the code is doing.

I'll map each one to the library's public name. The base becomes Groupie's viewbinding BindableItem, and the overrides become bind, unbind (taking GroupieViewHolder), getLayout and initializeViewBinding. On the image side I'll use Coil's ImageRequest.Builder, coil.target.Target, coil.size.Size.ORIGINAL and Coil.imageLoader. The related, sub-article, tournament and category items, plus the payment-method view holder, get the same mapping so the code base stays consistent. I'll write fully qualified names inline in this file rather than touch its import block, which keeps the edit local. The tournament, category and payment-method files use imports instead, and either way works. The builder chain calls (.c, .a, .f, .e, .p, .b) keep their current spellings in this pass.

The risk is that an override now has to match a real base signature. A wrong mapping would break compilation, or it would quietly add a method the framework never calls. If bind or unbind stopped being called, headlines would go blank or the imageJob and blurJob cancellation on unbind would be skipped. That cancellation is what stops a recycled view from getting a stale image or blur. The body of unbind, including its super call, still needs a check so it resolves against the renamed base.

To verify, the module has to build. A test should then pin down three things. Binding an item sets the headline and starts the image job. Unbinding cancels both jobs. getLayout returns LayoutIds.HERO_ARTICLE, or LayoutIds.RELATED_ARTICLE for the related item.